The chart code still reaches the document's shared font table, color scheme, styles and refresh through the old `getBook()` accessor. That accessor has been renamed to `getBinder()`, so these call sites need to follow. Axis font get/set and the other chart paths must then compile and behave as before.

In `AxisDescriptor`, the font getter first falls back to `CommonKit.getDefaultFont` when the handle is -1. It then builds a `FontAttributes` through `StyleUtil.createDefaultStyle` using `chart.document.getBook().getFontTable()`. The setter returns early unless it is given a `CharacterStyle`. Otherwise it resolves a handle via `StyleUtil.measureText` against that same table and writes it with `CommonKit.setAttr`. The only thing that needs to change is which accessor the document uses to expose its container, and the logic stays exactly as it is.

The same accessor is used in the legend, the series renderer, both record writers and the color menu action, so all of those move together. I'm renaming call sites rather than keeping a `getBook()` alias, so there is one name and no deprecated path. The remaining callers still need a search across the project. A test should pin down that an axis font set and then read back round-trips through the font table, and that the -1 default-font fallback still works.